Several fragments use a method called `setType()` when a date-range filter (today, week, month, quarter, all) is picked. The name suggests it sets the filter type, but it actually closes the filter pop-up and resets paging to page 1. That misleads anyone reading the click handlers. Rename it in every fragment so it says what it does, with no change in behaviour.

In this fragment's `onClick`, each filter item calls `setType()`, then assigns `date_type` and calls `getTransactionMiddle(date_type)`. `setType()` itself never touches `date_type`. It sets `isShow` to false, dismisses `popupWindow` and puts `mPage` back to 1. The name invites a reader to think the type is already set, and then the following `date_type` assignment looks redundant. The same pattern, with the same misleading name, appears in PassDetailShopPingFragment, IncomePassFragment, TransactionCompletedFragment, PassDetailPromotionFragment, PassDetailInviteFragment and probably more. So I'm renaming it to `closeFilterAndResetPage` everywhere at once.

I could instead move the `date_type` assignment into the method so the old name becomes true. That would change the call order and the contract, and in IncomePassFragment there is already a comment that the literal must match `date_type` for later refresh and load-more. A pure rename keeps behaviour identical. I'll update the comments that mention the old name, including the one above this `switch`.

The method is public, so I still need to search for outside callers of `setType` before dropping it. There is no behaviour to test beyond compilation. A check that a filter pick resets `mPage` to 1 and dismisses the pop-up should pass unchanged.